The project has two overlapping string utility classes, and callers are split between them. This plugin and several services still use the older helper for blank checks and number-to-string conversion. Every caller should go through the single remaining string utility so there is one implementation to maintain and the older helper can eventually be retired.

In this plugin, the response handling calls StringHelper.isBlank on updateType before comparing it to "1" (full apk update, via jumpToAppUpdateActivity) or "2" (wgt incremental update, via deleteFile and starting AppWgtUpdateService). The same helper appears in AppFunctionRecoredService for its request parameters and in MyLocationService for the latitude check and the "des"/"adder" extras. I am switching all of these to StringUtils: isBlank becomes isEmpty, and convertToString becomes convertObjectToString. Removing call sites one at a time is less risky than leaving a thin forwarding class around, and the compiler will flag any I miss once StringHelper is gone.

The main risk is meaning. I still need to check whether StringUtils.isEmpty treats whitespace-only or the literal "null" the way isBlank did. Here it matters little because updateType must equal "1" or "2" anyway. For the location extras, though, a whitespace-only description could now pass through instead of becoming "". I also need to confirm that convertObjectToString renders a double as "4.9E-324" and "0.0", or the no-fix filter breaks. Tests should cover null, empty and whitespace inputs to the branch on updateType and to those extras, and both latitude sentinels. Other callers elsewhere probably need the same switch before StringHelper can be deleted.